The splash view no longer fits the framework it plugs into. The shared view base class and the animation listener interface have renamed their callbacks. Drawing and debug rendering now take the standard libGDX batch and shape renderer types instead of the unclearly named graphics classes. Until the splash view matches those contracts it will not build, and the title, level-select and debug views are being brought into line at the same time. The splash must behave exactly as before: same image centring, same enter-to-idle transition, and music starting on the animation event.

Right now ViewSplash extends GameView and implements AnimationEventListener. Its overrides use names such as update, paintFrame, paint, paintDebug, pointerPressed, keyTyped, pauseView, resumeView, onRequestResult, onDialogResult, onAnimationEnd and onAnimationEvent. The drawing methods take e_2 and the debug method takes f_2. Those type names are unclear and say nothing about what they are. Every method is marked @Override, so once GameView and the listener interface change their signatures, this class stops compiling. That break is the whole problem. The logic inside the methods is fine.

The fix is to rename each override to the name the base class and interface now declare, and to switch the parameter types to PolygonSpriteBatch and ShapeRenderer. The old-to-new mapping is not always what the words suggest. update becomes loadContent, and it keeps its per-frame body along with the comment about pendingStart. paintFrame becomes render and paint becomes renderOverlay. paintDebug becomes handleInput, still taking the debug renderer. The three key callbacks become onKeyDown, onKeyUp and onKeyPress, and keyTyped becomes animationStateChanged. onBackKey becomes unload, pauseView and resumeView become onHide and onStart, and the two result callbacks become onEvent and onCommand. onAnimationEnd and onAnimationEvent become animationComplete and animationEvent. I follow the declared names exactly, matching position for position, and I don't try to invent names that read better. The annotations are what keep me honest. If any mapping is off, the compiler rejects the override instead of leaving a method that silently never runs.

One alternative is to keep the old names as default-method shims on GameView that forward to the new ones. That would spare the subclasses, but it leaves two vocabularies alive and hides mistakes behind @Override. ViewTitle, ViewLevelSelect and DebugDecorator are getting the same direct rename, so doing ViewSplash the same way keeps every view on one contract. The method bodies stay as they are. The centring of the image, the enterActionId-to-idleAnimId switch with setAnimation(idleAnimId, -1), and the MusicManager.playForMode(1) plus fadeIn call when animationId is 10 all remain.

The main thing to watch is whether the engine dispatch now calls loadContent every frame, the way update was called. The splash's frame counting and the pendingStart gate rely on that. I should confirm it in the game loop rather than assume it. The same check applies to render versus renderOverlay: the splash draws its image in the alpha-taking render, so the loop must still call that one each frame. Any other caller that still uses the old names, such as platform code forwarding dialog results, has to be updated in the same pass or the build will point to it.

For verification, the project compiling with every @Override intact is the first gate. After that, a test or a manual run should confirm four things. The splash image is drawn centred, for example at x = 440 for a 400-wide image at 1280. The enter animation hands off to idle when it finishes. Animation 10 triggers the music. Once pendingStart is set, the per-frame method does nothing further.